The Games tab has no way to open the full deals list or the Nintendo Switch 2 list. Add "Deals" and "Nintendo Switch 2" entries next to free-to-play, best and trending. Tapping each should open its list, so users can reach both from Games.

The Koin module builds DealsViewModel with BadgeHolder(object : EventHost {}). That is a fresh anonymous EventHost that nothing in the app listens to. Until now that did no harm. But the new deals entry on the Games tab needs DealsViewModel to send a GamesNavEvent through its preferences' eventHost, cast to EventChannel. With the anonymous object, that cast would throw, and even without the cast the event would never reach the navigation listener.

So BadgeHolder must get the app's shared EventHost via get(), and the EventHost import goes away. I could instead add a separate EventChannel parameter to DealsViewModel, but that changes its constructor and every place that builds it. Reusing the host that BadgeHolder already carries is the smaller change. I still need to confirm that some module binds EventHost, and that the bound instance is the EventChannel the nav layer observes. Otherwise resolution fails at startup, or the cast fails on tap.

The Switch 2 button goes through GamesViewModel's existing open path, so it needs no wiring here. The route test should tap "Deals" and land on GamesDeals, then tap "Nintendo Switch 2" and land on SwitchTwoGames, returning to Games between the two.